The moment repository is written against RxJava types with opaque one- or two-letter names (ai, ak, am, ai.a), and this is out of step with the new HomeRequestApi interface, which declares its request method with Single. The repository should use RxJava's readable public names, so it matches that interface and a reader can tell what it returns and builds.

Right now MomentRepository's request returns ai<WupResponse>? and builds it with ai.a(FetchSubscribe(...)). FetchSubscribe implements am<WupResponse> and overrides subscribe(emitter: ak<WupResponse>). The shape is a single-value create with an on-subscribe callback that gets an emitter, so these are Single, Single.create, SingleOnSubscribe and SingleEmitter. The HomeRequestApi interface now declares request as returning Single<WupResponse>. I'm swapping to those names in the imports and signatures and leaving the subscribe body alone: it still casts the protocol to WupProtocol and blocks the subscribing thread in execute.

I'm keeping the nullable return, Single<WupResponse>?. A Kotlin override may narrow the platform type coming from the Java interface, but there's no reason to touch nullability in a rename. Callers such as MomentListViewModel pass the result straight into newCall, and their own renames (MutableLiveData, post, MomentDetailRequest) happen alongside this one. The compile against HomeRequestApi is the main check. A test could subscribe to request(...) with a stub protocol and assert that exactly one WupResponse is emitted.